When the alternate column index for the secondary or primary table is negative, the int getters on the grid value reader still read from the table. They should return 0 instead of reading at a negative index or depending on an exception being caught. The same applies to the column-based reader.

Right now, getSecondaryInt and getPrimaryInt in GridValueReader check only secondaryColumnIndex >= 0. They then read from the table at secondaryAltColumnIndex or primaryAltColumnIndex. If the alternate index is negative, which probably means the column was not found, the table is still asked for a negative column. The result depends on the catch block, which I still need to look at. The ColumnValueReader ternaries have the same gap with secondaryAltIndex and primaryAltIndex. I will add the matching alternate-index check next to the existing secondaryColumnIndex check in all four methods, so a missing alternate column gives the default 0.

I am leaving the existing secondaryColumnIndex test alone, even though getPrimaryInt gating on the secondary index looks odd. Changing it would alter behaviour beyond this fix. I should also check whether the double getters need the same guard.

Tests should cover four things:
- a negative alternate index with a valid secondary index returns 0 and does not touch the table;
- both indices valid still return the table value;
- a negative secondaryColumnIndex still returns 0;
- the primary and secondary paths behave the same way.